Every fragment base class builds its own `FragmentContextWrapper` directly with `new`, both in `onGetLayoutInflater` and in `initializeComponentContext`. Wrapper creation should go through one shared place so it works the same in every fragment and can be changed once rather than in each base class.

Right now `onGetLayoutInflater` clones the inflater into a `new FragmentContextWrapper(inflater, this)`. `initializeComponentContext` does the same with `super.getContext()`, but only while `componentContext` is still null. It sets `contextChecked` from `FragmentGetContextFix` in the same step. The same construction is copied into this base class and into `LeAudioFragmentBase`, `GestureFragmentBase`, `BottomSheetFragmentBase`, the OTA and firmware bases, `InjectableFragmentBase`, and probably more. I'm routing both call sites through `FragmentComponentManager.createContextWrapper`, which takes either a `LayoutInflater` or a `Context`, in every base class at once. That way construction has one owner.

The factory probably returns a plain `Context`. The `componentContext` field stays typed as `FragmentContextWrapper`, so that assignment needs a cast. The cast only holds if the factory really builds a `FragmentContextWrapper`, and I still need to check that. The null guard and the `contextChecked` logic don't change. A test should confirm that the inflater's context and `componentContext` are both `FragmentContextWrapper` instances tied to the fragment. It should also confirm that a second attach reuses the same wrapper.